On the DMX pages, the back and help buttons are bare images with no spoken description. A screen reader user cannot tell what they are, and it is not certain that a tap on them does anything. On the DMX group page, back should be announced as "close" and should close the page. On the scene's DMX console, back should read "close" and help should read "help", and a tap on help should open the DMX help. The confirmation asked when a custom DMX setup is saved should show its title above the question.

Today the DMX group page and the console built around NWDMXFragment draw their back and help controls as plain pictures. Nothing tells accessibility services what those pictures mean. The tests in this class cover the pickers, blocks and channel list, and never touch these buttons. The save confirmation in the DMX create flow only checks that the OK text can be clicked. Nothing checks that the dialog is titled.

I want each picture to describe itself with the same strings the app already uses, R.string.close and R.string.help, rather than new wording. That way a screen reader and a sighted user get the same meaning. Having the test check the text only proves it is there, so each button also has to behave. In the group test, a finger on group.backButton must leave the activity finishing. In the console, a finger on btnHelp must bring up unnamed.DmxHelpDialog. The test then dismisses that dialog and idles so the rest of the console steps start from a clean screen. The save question must list R.string.notifyTitle first and R.string.nw_dmx_modify_view second among its texts. Checking the order, not just that both are there, proves the title sits above the message. The layouts and the dialog builder probably need a look to set the descriptions and the title.

Related polish lands in other test classes: the scene card list, the community device list title, and the turntable panel's empty band. Those belong to their own tests. In this class I only pin down the descriptions, the two taps, and the dialog's first two texts.